In CouponLoadObserver, the Kotlin runtime helpers are still called by the short names Intrinsics.i and Intrinsics.r. Nobody reading the code can tell that one checks a parameter for null and the other reports an uninitialized property. The calls should use the helpers' descriptive names, matching the rest of the codebase, with behavior unchanged.

Both branches of the observer call Intrinsics.i on the captured fragment with "this$0". The list branch also calls Intrinsics.r("couponListAdapter") when couponListAdapter is null, before a throw null. Judging by use, i is the non-null parameter check and r is the uninitialized-property failure. I am renaming them to checkNotNullParameter and throwUninitializedPropertyAccessException.

Related classes such as ListObserver, HomeObserver and the gender listeners get the same renames. EnrollButtonClickAction also uses checkNotNullExpressionValue, Unit.INSTANCE and invoke, but this file needs only the two helper names. I am keeping the argument strings and the trailing throw null unchanged. The null-status path that maps to -1 and the adapter update stay as they are.

No behavior changes, so compiling the module is the main check. A test could confirm two things. A list delivered before the adapter exists should still fail, naming couponListAdapter. A loading status delivered to the first branch should behave as before.